The home-screen network callbacks are hard to read and maintain. CategoryResultCallback and its siblings implement an interface with an unclear name, k.d_2. Both handlers are overloads named a, told apart only by whether the second argument is a Throwable or a k.u, and the payload is read through another method named a(). They should use the standard Retrofit callback contract, with readable success and failure handlers and the normal way of reading the response body. Model imports should point to the models package. Runtime behaviour of the category strip must not change.

Today CategoryResultCallback implements k.d_2<CategoryResponse> with two methods both called a. The Throwable overload does nothing. The other overload takes a u<CategoryResponse> and reads the payload with response.a(). When getSuccess() is 1, that overload does the following. It hides categoryProgress and gives categoryList a horizontal, non-reversed LinearLayoutManager. It appends "All" and then each category name to activity.categories. Finally it installs a CategoryAdapter that carries a CategorySelectListener built from this callback and the response. On a failure, or a success value other than 1, nothing happens. The overloaded names and the unclear types make it easy to misread which path is which.

I want the class to implement retrofit2.Callback<CategoryResponse>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and every response.a() becoming response.body(). That is probably the type the API service's calls already expect when they are enqueued. Keeping private aliases would preserve the confusion with no benefit. CategoryResponse moves to the models package import. The logic stays exactly as it is. That includes the append-without-clear on a second success, which I am only recording as current behaviour, not endorsing. One risk still needs a look: body() can return null on a non-2xx response, and the existing code calls getSuccess() on it directly.

The same conversion has to happen together in the sibling callbacks: ProgressHidingCallback, GridLoadCallback, VideoListCallback, TrendingResultCallback and SearchResultCallback. CategorySelectListener's constructor must accept the retrofit2 Response, and so must the various item click listeners that receive the response. The adapter and model package moves need checking across the project.

A test should pin down several things. A success of 1 hides the spinner, places "All" first followed by the category names in order, and sets the adapter. Any other success value leaves the spinner and strip untouched. onFailure changes nothing.